Articles in the study Bible's "Articles" list are meant to open in the side drawer, and an article can carry a "complete" link that the reader taps when finished. Today nothing shows that tapping this link marks the article as done. It should record the article as completed in the study volume, and the row in the list should switch to the completed devotional icon. Files in the list that are not pages, such as a reading plan text file, should still open full screen. The test volume's image credit also changes, and the caption checks need to follow it.

The test that covers articles bypasses the UI. It fetches resource 11 from `Volumes.getLocal(1001)` and hands it straight to `AppSingleton.showResource`, then expects an `HtmlActivity` to start on `creation.html`. That proves a resource can reach the full-screen viewer. It does not prove what a reader gets from the list. "The Days of Creation" is meant to open in the drawer's `htmlResource` view, not in its own screen, so the current test describes a path users do not take. It also says nothing about the completion link.

I'll drive both tests through the list with `Host.tapRow`: first "Articles", then the entry. For the full-screen case I'll pick an entry that is really not a page, "Reading Plan", which points at `reading-plan.txt` in the volume's data folder. I'll keep the checks that it loads as a `file:///` URL, that the file exists, and that JavaScript is enabled. Staying with resource 11 and `showResource` would be simpler, but it would keep testing a route that article rows do not use. Once nothing calls `Volumes` directly, its import can go. The fixture volume 1001 probably needs the reading-plan entry and file added, and that still needs checking.

The new test opens the article in the drawer and takes the `linkView` WebView inside `htmlResource`. First it asserts that the loaded data contains `href="complete:http"`, so a missing link fails clearly and is not mistaken for a broken handler. Then it stubs the page's `getLink` answer to `complete:http` with `Host.answerPage`, taps the view, and idles. Three things should follow. The first row of the list still shows the article's title. Its `imgtype` icon was created from `res_icon_devo_complete`. And `AppSingleton.getStudyVolume().getCompleted()` contains `devo://1001/11`. Checking both the stored state and the visible row catches a handler that records completion without refreshing the list, and one that does the reverse. The link must be handled by the app and not followed as a URL. I'll rely on row index 0 being this article, which depends on the fixture's order.

The image caption check in this test and the one in the reading test move together. The fixture's caption now reads "Light and darkness on the first day (placeholder art)" and the copyright field is empty. So I'll assert the whole caption here with `assertEquals` instead of a `startsWith` prefix. The reading test will expect that caption and an empty copyright.